The invitation editor screen still depends on the older music adapter and the older invitation page fragment. The other invitation screens (the music picker and the invitation list) are moving to one shared set of adapters and fragments. The editor should use the same music list adapter and page fragment as those screens, so there is only one implementation to maintain. Behaviour must stay the same: the "无音乐" entry stays first, the current selection is kept, playback stops when the music panel hides, and the player is freed when the screen closes.

Today the editor activity keeps a `MusicAdapter` for its music panel. It fills the adapter with `setMusicList` in two places: once during setup, after `setSelectedMusicId` with "0" as the fallback, and again in the list-request handler, after it inserts a "无音乐" entry at index 0 with `setCanAudition(false)`. `hideMusicLayout` calls `stopMusic()` on every call, and the panel slides out only when `ingentNext` is true. `onDestroy` calls `stopMusic()` as well. The pager's `getItem` builds each page with `InvitationPageFragment.newInstance`, passing receiverAction, position, invitationInst, localHomePath, currentInstItemId and type.

The need is consolidation. The music picker and the invitation list are being moved to the shared adapter classes, which use an `updateList` method for new data. If this activity stays on the old adapter and fragment, two parallel implementations survive for the same purpose. So I point the field, the import and the construction at `InvitationMusicAdapter`, and I switch both data calls to `updateList`. I keep the explicit `notifyDataSetChanged()` after the fetch, because I have not confirmed that `updateList` notifies on its own, and an extra notify does no harm. I considered keeping the old adapter as a thin wrapper that delegates to the new one, but that just keeps the duplication under another name.

The stop calls become `relasePlayer()`. The name is misspelled, and I use it as the adapter defines it. The meaning differs a little from stopping: in `onDestroy`, freeing the player is what I want. `hideMusicLayout`, however, runs on every panel hide, and the user can reopen the panel and audition again. I still need to check that the new adapter creates its player again when the next audition starts, rather than holding a released instance. Otherwise the second preview would fail quietly.

For the pager, `InvitationFragment.newInstance` has to take the same six arguments in the same order. The comment on `getItem` still holds: the fragment gets these values once, at creation, and later changes reach it only when `getItemPosition` forces a rebuild. I need to confirm that the new fragment reads its arguments the same way. The selected-id fallback of "0" has to match the id of the prepended "无音乐" entry. I also need to check that the new adapter respects `canAudition` being false for that row, so it offers no playback for it.

A test should check these things:
- Hiding the panel, with `ingentNext` either true or false, stops any playing preview.
- Reopening the panel lets a track play again.
- Closing the activity frees the player.
- After the list loads, "无音乐" is first and the stored music id is still shown as selected.
- A row click maps to the right entry in the list.
- Each pager page still shows the right item for its position.